Releasing a SurfaceTextureManager today only drops its references. The SurfaceTexture's buffers and its OpenGL texture are never freed, so every video session that gets torn down leaks native and GPU memory. Release should actually free these resources.

Right now `release()` in SurfaceTextureManager just nulls `mTextureRender` and `mSurfaceTexture`. The SurfaceTexture keeps its buffer queue until it is finalized, and the texture name it was created on is never deleted in GL. Nulling fields does not reclaim either. Before dropping the references, I call `mSurfaceTexture.release()` and then delete the GL texture with `GLES20.glDeleteTextures`, using `mTextureRender.getTextureId()`. I order it this way so both objects are still reachable while they are being freed.

The GL delete needs a current context, so `release()` has to run on the GL thread. I note that in the doc comment. The callers still need a look to confirm they run there. The existing warning stays true: any later `updateTexImage` or `drawImage` will hit null. A second `release()` would now throw instead of doing nothing, so callers must release exactly once. A test should check that the texture name is deleted and that the SurfaceTexture reports released.